The device map in ProfileManager and the screen-state entry point in NetKaPolicy are being renamed across the project. The control-data handler still uses the old names, so it must follow them. Behaviour stays the same: unknown devices are dropped, and screen state is still forwarded.

Today onDeviceData looks up the sender in ProfileManager's remoteDevices map by remoteDevId. If the device is null it logs "device is null" and returns, so the data is not dispatched. In the screen-state branch, once the value passes the Integer check, it goes to NetKaPolicy.onScreenStateChanged. The same map seems to be reached under different names: DisplayManager calls it deviceMap and this class calls it remoteDevices. So the map is being unified as devices, and the policy call becomes notifySourceScreenState, which says more plainly that the state comes from the source side. DMSDPController's call site moves to the same name.

I am doing a straight rename, not keeping the old names as aliases. Two names for one map or one method are how the drift started. Nothing else in the handler changes: the null-device early return, the invalid-format check and the dataType dispatch all stay as they are. A test should pin two things. Data from an unregistered device is still dropped. A valid screen-state value still reaches NetKaPolicy unchanged. Any other callers of the old names still need a look.